The match guide screen, like several other screens and dialogs, calls the utility library through helpers with meaningless names (hrtyru_2, yuoyollyu_2, ToastUtils.jyukiyui). Nobody can tell from reading them that they convert dp to px, write a log line, or show a short toast. We want these calls to use the library's standard, readable utility names so the code is understandable and maintainable. Behaviour on screen should stay exactly as it is.

In MatchGuideFm the card corner radius is computed with hrtyru_2.dadwdwq(10f). The camera cover click handler passes the camera rationale flag to yuoyollyu_2.ntrdfgdgjrf before checking permission. A failed response is reported with ToastUtils.jyukiyui(it.msg). From how they are used, these are dp-to-px conversion, a debug log and a short toast. The other dialogs and screens follow the same pattern, and MonthSignInDialog also uses gdhtdht_2 for the screen width. I'll switch to SizeUtils.dp2px, LogUtils.d and ToastUtils.showShort, and replace the old imports with SizeUtils and LogUtils. I'll map one-to-one and not wrap anything in local helpers, because the goal is names that read plainly, and an extra layer would hide them again.

The risk is that a scrambled name does something other than its standard counterpart. I still need to check that dadwdwq really matches dp2px rounding, that jyukiyui and jhjkyity both mean the short duration and not the long one, and that LogUtils.d accepts a Boolean argument. This is a rename across many files, so every call site and import of the old names has to go, and the build should show that none are left. Testing is mostly a compile check, plus a look at the corner radius and the toast on a failed request to confirm the screen looks and behaves the same.